The picture-clean "no garbage" animation screen records the last pic-clean time through a preferences helper whose class and method names are unreadable, so nobody can tell what is stored or how. The call should read as plainly as it does on the other clean and virus screens.

In CleanPicNoGarbageAnimActivity, once the animation ends and the status bar is set up, the code calls u3b6.Ԭ().ކ("mobile_home_pic_clean_data_time", System.currentTimeMillis()). Judging by the arguments, this gets a singleton and writes a long timestamp to preferences. The same helper is being renamed across the project. Its callers in CleanPicAnimActivity and VirusPrivacyAnimationActivity move to PreferenceHelper.getInstance() with putLong and getBoolean. So this file has to follow, or it will no longer compile against the renamed class.

I keep the behaviour as it is: the same key string, the same timestamp value, and the same place in the flow, before rippleView.resetRipple(). I only swap the import and the call. The other imports from that package, u802 and ua97, stay as they are. I don't introduce a local wrapper, because the shared helper is the single source. A check should confirm that after the no-garbage path runs, "mobile_home_pic_clean_data_time" holds a current millisecond timestamp. That is the same key CleanPicAnimActivity writes, so both paths should still agree.